Joining criteria with separators is done through several small, overlapping string helpers scattered across the code. The same operation goes by different names in different listeners, which makes the query-building code hard to follow and maintain. All of these joins should go through one shared string/SQL builder.

In the article criteria listener, when the current entry n is not the last one in articleCriteria9List, slot 8 of three arrays gets a separator appended: " OR " for the SQL where clause in articleCriteriaValues, " , " for the codes in periodSearchTexts, and a newline for the labels in periodCriteriaSelection. It does this through StringConcat.join. Sibling listeners do the same thing with TextJoiner.join or SqlUtil.concatInto, and other code uses StringBuilders.finish and QueryText. That spread is the problem: one concern carries many names.

I'll route this file's three separator joins through SqlBuilder.joinWith, which the updater for index 11 uses too, so the two stay in step. The argument order (existing text, separator, fresh builder) is the same, and the condition n < size − 1 does not change, so the last entry still gets no trailing separator. I still need to check that joinWith appends exactly like the old join did. A test should check that two entries give "A OR B", "A , B" and two lines, and that one entry gives no separator.